The recommendations repository declares a one-minute cache expiry and a cache key name as constants, but the implementation ignores them and repeats the raw values as literals. The implementation should use the shared values, so changing the expiry or key in one place takes effect everywhere.

The interface file holds two private constants: a 60_000L expiry marked as one minute, and HOME_RECOMMENDATIONS_ID, whose comment says it matches the key literal the repository uses. RecommendationsBarRepoImpl builds its TimedCache with a literal 60_000L and looks up the cache with the string "HOME_RECOMMENDATIONS_ID". Nothing ties those literals to the constants, so the two can drift apart without anyone noticing. Because the constants are private to their file, the implementation can't reference them, and that is probably why it copied the values.

I'll make both constants internal and have the implementation use them in the TimedCache constructor and in getRecommendationsBar. I'll also drop the "same text as the literal" wording from the doc comment. Behaviour stays the same, since the values don't change. Internal is enough because the implementation lives in the same module, so the API surface doesn't grow. A test should check that a second call within the expiry window is served from the cache under that key and does not fetch again.